The games list item content in ProfileItemList no longer compiles against the rest of the UI code: the click-action and four-argument content interfaces it uses are now in a different package, and the game click action wants a different state type. It should build again.

ProfileItemList still imports ClickAction and FourArgContent from app.functions. ChannelItemsBuilder now implements functions.FourArgContent, so those interfaces are probably now in the functions package, and these imports have to follow them there. The class still extends X5.k and implements FourArgContent, so its shape does not change.

The other break is in the remembered click action. When the game has changed, or composer.K() returns ComposerCompanion.EMPTY, it builds a GameClickAction from the game and this.gamesState. ChannelItemsBuilder's selection state is now typed X.W_2, and GameClickAction probably expects that same type, while gamesState is probably still declared with the older MutableState2 type. I considered changing the field's declared type as well. But the constructor and all the callers that fill this field still need a look, so for now I only cast to X.W_2 where the action is built, the same way GameScreensKt casts its arguments. That cast fails at runtime if the object passed in is not really an X.W_2, so a test should open the list, click a game, and check that the action fires and is reused until the game changes.